The sweep-preset sort dialog's click listeners, date sorting among them, mix several label-scaling helpers. Some take the view's animator and some take the view itself, under different names. They also fetch the accent colour's context through an unclear accessor, `m()`, and one listener names the divider differently from the rest. The listeners should all scale labels through one shared helper and get the context from the dialog's hosting activity in the usual way. Clicking a sort field must still work exactly as before. A single path is easier to read and keeps sibling listeners from drifting apart.

When the date field is clicked and `sortKey` is not already `SortField2.DATE`, the listener animates `dateLabel` to 1.3 times `textScale` and colours it with the accent colour. It then makes `firstOrderRadio`, `secondOrderRadio` and `dividerView` visible. After that it returns only the previously selected label to `textScale` and white (-1). The enlargement goes through `AnimatorHelper.scale` on the label's animator, and the reset goes through `AnimatorHelper.scaleView` on the view. The accent colour comes from `sweepDialog.m()`, whose meaning is unclear. The sibling listeners follow the same pattern, but the scale-sort listener calls a third helper, `ScaleAnimations.scale`, and uses `owner.divider`.

The underlying problem is fragmentation. There is the same operation under three names, plus an opaque context accessor. I want one helper name, `scaleView`, used both for the animator case and the view case, and I want the context taken from `getActivity()`. The existing split suggests keeping two names, `scale` for animators and `scaleView` for views. I prefer a single overloaded name, because every call site then reads the same and there is less to keep in sync. I still need to confirm that the shared helper really accepts both a `ViewPropertyAnimator` and a `View`, and that it applies the same x and y scale the old helpers did.

Behaviour has to stay as it is. A repeat click on the active field does nothing, so the label is never enlarged twice. Only the listed previous keys get reset. `sortKey` is assigned after the branches, since they depend on the old value. `getActivity()` can probably return null if the dialog is detached, so I should check whether `m()` protected against that before swapping it.

The same edit goes into the name, start-frequency, end-frequency, duration, loop and scale listeners. In the scale listener, `divider` also becomes `dividerView`, and I need to check that this field exists on the dialog. A test should switch from NAME to DATE and assert three things. The date label ends at 1.3×`textScale` in the accent colour, the name label is back at `textScale` and white, and the order radios and divider are visible. A second click on date should leave everything unchanged.